In the account cache helper, the local variables for the cached login data have misleading names. A variable called `user` holds a JSON string, and the parsed user is called `object`. This makes getCacheUser and saveLoginUser harder to read. Rename them so each name says what it holds, with no change in behaviour.

In getCacheUser, the string read from the "tokenAutLogin" preference is stored in a variable named `user`. GsonUtil.parseJsonWithGson then turns it into a UserBean called `object`, which is returned when it is not null. saveLoginUser has the same problem: the serialized JSON from GsonUtil.toJsonStringWithGson is also named `user` before it goes to Ut.setStringParam. So `user` means raw JSON text in both functions, and in getCacheUser the real user is hidden behind the generic `object`. I will name the string `json` and the parsed bean `userBean`, which matches the parameter name saveLoginUser already uses.

This is a local rename only. The preference key, the null check, the try/catch with printStackTrace, and the Logger.d call stay as they are. Callers are not affected because no signature changes. A test, if one is wanted, should only show that a UserBean saved with saveLoginUser comes back unchanged from getCacheUser.